MemoryMapScreen's content lambda still implements the old Callback2 interface, while the other two-argument screen content lambdas are moving to one shared app.functions block type. It should match them, so it can be passed wherever that type is expected, without changing what it draws.

MemoryMapScreen extends Lambda and implements Callback2, imported from app.functions. It stores a mode, an InsightSnapshot and an InsightClickState onAction. Per its doc comment, one mode draws a header with a cloud, a title column and a corner button, and any other mode re-renders the status badge with the same snapshot, action and callback. Sibling classes such as InsightScreenContent, ProgressLambda, TextButtonContent and ScreenContentLambda are being switched to app.functions.SuspendBlock. Code that now expects that type would reject this class, or would need a cast or adapter.

I'd rather change the implemented interface directly than wrap the instance in an adapter. The class's only role is to be that deferred block, and a wrapper would add an allocation and an indirection for nothing. The Callback2 import goes and the SuspendBlock import replaces it. I still need to check that the existing invoke method matches SuspendBlock's method signature and arity. I also need to look for any caller that casts a MemoryMapScreen to Callback2. A test should confirm that an instance is accepted where SuspendBlock is required and that both mode branches still render as before.